The DAO accessors on AppChineseCharDatabase have names that don't match what they return. getCollectDao hands back the search-history DAO, getLearnHistoryDao hands back the note DAO, and so on. The collect DAO is also called ChineseExtraDao, and its methods have misleading names. Each accessor and DAO should be named after what it actually serves, so callers stop getting the wrong DAO by name.

Today the four extra accessors are shifted off by one. getCharDescDao returns ChineseExtraDao, which CollectDaoImpl implements. getCharWordDao returns LearnHistoryDao, getLearnHistoryDao returns NoteDao, and getCollectDao returns SearchHistoryDao. The collect interface is no better: updateWord is what CollectRepo.delete calls, and countChars(frequency) actually runs a COUNT on collect_info by type. Koin resolves these DAOs by type, so the app probably works, but anyone calling by name gets the wrong DAO. I'd rather name each accessor after the DAO it returns than add wrappers. I'll also rename the interface to CollectDao and its methods to deleteWord, countByType and pagingWords(type).

The Room implementation has to follow: its overrides, its cached field and its type-converter map all refer to the old names. I also want to look at whether ChineseCharDao's converter entry should come from ChineseCharDaoImpl. The Koin module, CollectRepo and any other callers of the old names need updating too. A test should check that each accessor returns the matching DAO type, that CollectRepo.delete reaches deleteWord, and that queryCount counts by the type column.